The full-screen image banner in ImageShowActivity starts scrolling without being given any images, so it has nothing to page through. It should show the user's downloaded lock-screen images, plus the bundled cover image if it is in the list. Without this, the full-screen viewer is empty or broken and the feature cannot be used.

Right now sib_res only sets the select animation class on fullScreenImageShow and calls startScroll; the banner never gets a source. The activity already holds `list`, a list of ImageBean with file paths, but none of it reaches the banner. The banner pages RecommendBean objects and loads each by an image URI. So I need to turn each ImageBean into a RecommendBean whose image field is a proper URI, and pass the resulting list through setSource before the anim setup and startScroll.

The catch is the bundled cover. Its path is the bare name "local_cover.jpg", not an absolute file path, so prefixing "file://" would point at nothing. For that exact path I use "asset:///" plus the path. Every other entry is a downloaded file and gets "file://". The other RecommendBean fields (id, titles, links) are not used by the image view, so I pass 0 and nulls. I need imports for RecommendBean and ArrayList. A test should open the activity with a downloaded file and the cover and check that the banner gets both URIs in list order.